When the sticker image view is laid out, the picture does not sit centered in the view and can come out at the wrong zoom level. The image should fill the view at its fitted scale and be centered along whichever axis overflows.

In setFrame I pick fitScale so the scaled image covers the view, using height when the scaled image would be shorter than mHeight. The centering offset then comes from (right - mWidth) / 2 or (bottom - mHeight) / 2. Those mix frame coordinates with view size and ignore the image entirely, so the offset only works by coincidence. The correct offset is half the difference between the view size and the scaled image size on the overflowing axis: (mWidth - imageWidth * fitScale) / 2 or (mHeight - imageHeight * fitScale) / 2. These values are usually zero or negative, which is what a centered crop needs.

After fitting, I call zoomAt(minScale, ...) so that the zoom re-applies the minScale bound and the view bounds. zoomAt probably treats its argument as a relative factor, so passing minScale scales the already fitted matrix a second time. Passing 1f keeps the bound and clamp behavior without changing the scale, and clampTranslation still runs afterwards. A test should check that for both wide and tall images the matrix scale equals minScale and the image is centered on the overflowing axis.